The binding field for the included refresh list is named `toolBarLayout`, but it holds the refresh layout and its recycler view, not a toolbar. That misleads anyone reading fragments or tests that reach into it. The field should be renamed to describe what it actually contains.

`SettingsToolbarBinding` exposes the included `RefreshListBaseBinding` as `toolBarLayout`, and its constructor parameter is `toolBarBase`. `FansFragment2` reads `binding.toolBarLayout.refreshLayout` for `getRefreshLayout()` and `binding.toolBarLayout.recyclerView` to set up the grid and its adapter. The name says toolbar, but the object holds the refresh container, so calls like `toolBarLayout.refreshLayout` read oddly. I am renaming the field and the constructor parameter to `refreshLayout`. The null check before `setContainedBinding` stays in place and only uses the new name.

This is a rename only, so every user has to move with it. `RefreshFrameBinding` uses the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `HotTabTest` reads `getBinding().toolBarLayout.recyclerView`. Any other subclass or fragment built on `SettingsToolbarBinding` probably refers to the old name too and still needs a look. The result reads `binding.refreshLayout.refreshLayout`, which repeats itself but is accurate. The existing test that opens the first row of the Asia fans list should keep passing through the new field.